The collapsing toolbar title misbehaves in three ways. Clearing its icon with null redraws the view but keeps the old layout, so the space the icon took stays reserved. Drawing the icon can leave the canvas transformed for whatever is drawn next. For multi-line titles, the ellipsized collapsed text is only computed the first time a target size is reached, so later title changes at that size are never re-fitted. I want all three fixed so the title lays out, draws and ellipsizes correctly every time.

When the icon setter gets null, it detaches the callback and drops the icon, then only calls invalidate(). Setting a non-null icon probably changes the measured size, so removing it must as well. A redraw alone leaves the old icon's padding in the layout. I'll call requestLayout() before invalidate() on that path. The existing comment says no relayout happens, so it needs rewording too.

In the icon drawing block, saveCount comes from canvas.getSaveCount(). That only reads the current depth and pushes nothing. The translation for animationTranslateX and the icon bounds is then applied directly to the caller's canvas. The matching restore, probably a restoreToCount(saveCount) further down that I still need to check, becomes a no-op, and the transform leaks into the text drawing. Using canvas.save() pushes a real state, so the restore undoes exactly what this block did.

In the collapsing measurement, measurePaint works as a size cache. The current check returns early whenever its text size already equals collapsedTextSizes[0]. That is meant to avoid resetting the paint, but it also skips the TextUtils.ellipsize call. So a new title, or a new width at the same target size, never gets re-ellipsized. I'll keep the cache but narrow it: only reset the paint from getPaint() and apply the target size when the sizes differ, and always fall through to ellipsizing. The string comparison after ellipsize probably still stops redundant text updates, and the collapseMode == 2 early return stays as it is. Tests should cover three things: clearing the icon changes the measured width; the canvas save count is unchanged after onDraw; and changing the title twice at the same collapsed size gives a freshly ellipsized result each time.